The test classes that exercise the app end to end (accounts, live rooms, gifts, messages and others) label each test and class comment with a "Job N" number, such as "Jobs 1-12" or "Job 33". Those numbers point to a list that nobody reading the tests has to hand, so they explain nothing. Some are also misleading: the numbers are repeated across tests and appear out of order, and one class says it covers "the unread badges of job 16". Each comment should describe the behaviour on its own, with no numbering to keep in sync.

The class comment in AccountJobsTest opens with "Jobs 1-12:" and then lists what the class covers: start, login in every form, register, password reset, session, settings, feedback, bound phone, push and update check. Each test's Javadoc begins with a "Job N:" prefix followed by a plain sentence about the behaviour. The sentence after the prefix already says what the test checks. The prefix only matches the test to an outside numbering, and the code contains nothing that ties it to anything.

That numbering has already drifted. registerCodeTappedTwiceCountsDownOnce carries "Job 3", the same as registerByPhone. screenWithoutLoginClosesBehindLoginScreen carries "Job 1", the same as startLeadsToLoginOrMain. Both appear after "Job 12", so a reader skimming in order meets jobs that seem out of sequence. The other test classes have the same problem. LiveRoomTest claims "Jobs 24-32", GiftsTest claims "Jobs 33-35" and uses "Job 33" twice, and MessagesTest's class comment brings in "job 16" only for its unread badges. A reader who doesn't know the scheme can't tell whether a number marks a requirement, a grouping or an order. As tests are added the numbers go stale without anyone noticing.

I could keep the numbers and fix them, for example by renumbering or by adding a legend file. That would keep the outside index as the source of truth and leave it to drift again, and I have nothing to check a legend against. The cleaner fix is to delete the prefix and capitalise the first word of the remaining sentence, so each comment reads on its own. For example, "Job 2: a wrong password shows…" becomes "A wrong password shows…". The class comment becomes "Start, login (all ways), register…" with its second line unchanged. This is a comment-only edit. No test name, assertion or annotation changes, so the tests' behaviour stays exactly as it is.

A few details need care. Where the prefix sits on the first line of a multi-line Javadoc, only that line changes, and the wrapped continuation lines stay as they are. LiveRoomTest's class comment and GiftsTest's "Job 33:" block above a paragraph of text are like this. In MessagesTest the class comment names job 16's badges explicitly. There I rewrite the sentence to say "the unread badges" instead of just dropping the prefix, and "Job 39 and job 16's badges:" on the list test shrinks to the sentence that follows it. Some comments begin with a proper noun after the colon, such as "QQ and Weibo…", and those keep their existing capitalisation. For "Room chat:" I capitalise the first word and keep the inner colon.

Other test files probably use the same scheme, so I'll search the test sources for "Job " and "Jobs " and handle them the same way. I also want to check that nothing else refers to these numbers: a README, a coverage document, a script that greps for "Job", or other comments that cite a job number. Anything like that needs updating or the reference dropping, otherwise it points at labels that no longer exist.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and that every test gives the same result as before, since only comment text moves. As a final check I'll confirm that no "Job" prefix remains anywhere in the test sources and that each Javadoc still opens with a full, readable sentence.